In onViewCreated of the zoomable "me" tab fragment, the local that holds the screen metrics is named localDisplayMetrics, which reads awkwardly next to the rest of the code. It should be renamed to a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

onViewCreated finds the PullToZoomScrollViewEx. It then builds a DisplayMetrics, fills it from the activity's default display, and copies heightPixels and widthPixels into mScreenHeight and mScreenWidth before calling loadView. The only issue is the name localDisplayMetrics. The "local" prefix adds nothing, since the variable is obviously a local. I'm renaming it to displayMetrics. It is used only in these few lines, so the rename stays inside this method. I'm not moving the metrics lookup into a helper or caching it, because that would change structure for no benefit.

The order of the statements stays the same. The metrics are still read before loadView, and the comment about findViewById only working after loadView attaches the header, zoom and content layouts still holds. Other files are probably being touched in the same cleanup, but nothing here depends on them. No test needs to change. At most, a check that mScreenWidth and mScreenHeight still match the display confirms the behaviour is unchanged.